The JSON parsing helpers in VPraserUtils are hard to read because many local variables and parameters have misleading or meaningless names. Leaderboard parsing still names things after achievements, integers carry a "str_" prefix, and loop variables have names like "jobge", "aray", "bbf", "pp" and "ppp". The parameter "jsonObj_pEpartipant_data" is misspelled. Please give these locals and parameters names that say what they hold, so the parsers can be reviewed and maintained safely. Parsing results, error handling and public signatures must not change.

This class parses server JSON into entities: participants, achievements, leaderboards, scores, turn-based matches, snapshots and player lists. The logic works, but the local names mislead. In the leaderboard buffer code the object taken from TAG_LEADERBOARD is called jsonObj_achivements, and the list of Leaderboard objects is called achlist. That looks like leftover copying from the achievement parser, and it makes a reader wonder whether the wrong key is being read. In the achievement parser, values read with getInt and getLong still carry a str_ prefix (str_achTS, str_achState, str_achXP and others), so the prefix says the wrong type. The other names, such as jobge, jobg, aray, bbf, response1, pp and ppp, tell the reader nothing.

I am making this a pure rename. Every get and opt call keeps its key and method, and so does every constructor argument order. The try/catch blocks stay as they are, and so does the null-return behavior the nearby comments describe. I considered also cleaning up the discarded reads, for example achievements_obj_data_obj.getString(TAG_PLAYERID) and the bare jobg.getString calls for the collection and timespan keys. Those calls are not dead. Their comments say a missing field must make the method return null, and these calls are how that happens. Removing them would change behavior, so they stay, and only their receiver is renamed.

For the naming scheme, I keep the file's convention of a type-ish prefix and a descriptive body: jobj_leaderboard, jobj_leaderdata, snap_data_obj, jsonObj_leaderboards. I change str_ to int_ or drop it where the value is not a String. The participant parameter becomes jsonObj_participant_data. It is a parameter of a public static method, but Java callers pass arguments by position, so renaming it affects no caller.

In the player list builder I merge the two iterator loops onto the same name, itr. This is legal because each declaration sits in its own if block. I also inline the temporary Player, since list.add(itr.next()) is clearer and behaves the same. In the LeaderboardEntity constructor call, the renamed int_leaderScoreorder has to stay in the same argument position. In the AchievementEntity call every renamed value has to keep its position too: achType third, achTotalSteps after the reveal image, then achState, achCurrSteps, achTS and achXP. Swapping two ints of the same type would still compile, which is the main risk, so I will check the argument order closely.

Other points to check: the new names must not clash with existing locals in the same scope. The parser that builds matches already has a local named response from the method parameter and jobj, so response1 becomes matchesResponse, which avoids a clash. In the leaderboard-sync method, leaderBuffer must not shadow a field. Because this file has no further code changes, no other file needs an update.

Tests should pin behavior, not names. Sample achievement JSON should produce an AchievementEntity whose type, steps, state, timestamp and XP land in the right getters. Leaderboard JSON should produce entities with the correct score order. One missing field in either parser should still yield null. Participant parsing should still default missing ints to 0, a missing connected flag to false and a missing id to "". The combined connected and recent player list should keep its order and size.